In DBInitServlet, `registerConvert` names its three converter locals `converter`, `converter1` and `converter2`. The numbered names don't say which SQL type each one handles, which makes the method harder to read and maintain. The names should say what each converter is for, and behavior must not change.

`registerConvert` creates a `SqlDateConverter`, a `SqlTimeConverter` and a `SqlTimestampConverter`, each built with a null default. It registers them with `ConvertUtils` for `Date`, `Time` and `Timestamp`. The locals are called `converter`, `converter1` and `converter2`, so a reader has to check the constructor on each line to see which type a variable holds. I will rename them `dateConverter`, `timeConverter` and `timestampConverter` so each name matches its SQL type and its `register` call.

I could inline the constructions straight into the `register` calls. Keeping named locals with clear names reads a little better and keeps the change to renames only. Each local is used only on the line that registers it, so nothing else in the method depends on the old names. The constructor arguments and the registration target classes stay exactly as they are. No new test is needed. Any existing check that SQL date, time and timestamp values still convert after servlet init would cover this, and should pass unchanged.